On January 1 the learning streak check accepts either 365 or 366 as "yesterday", whatever kind of year just ended. After a leap year, a last study day of December 30 still counts as consecutive. Only the real last day of the previous year should continue the streak.

Today, in FinishAnsweringAction, the day counts as consecutive when nowDayOfYear minus one equals latestLearningDayOfYearState.latestLearningDayOfYear. There is one exception: when nowDayOfYear is 1, a stored value of 365 or 366 also counts. That exception is too loose. After a leap year, 365 is December 30, two days back, yet it still continues the streak. After a common year, 366 can only come from an older leap year, yet it also passes. The right value depends on whether the year that just ended had 365 or 366 days. Calendar already knows that, so I ask a fresh Calendar instance, moved back one day with add(Calendar.DAY_OF_YEAR, -1), for its day of year. I prefer this to hand-written leap-year arithmetic, which would repeat the calendar rules.

This makes a second Calendar.getInstance() call, probably beside the one for nowDayOfYear. A run right at midnight could in theory read two different days, but only when nowDayOfYear is 1, and I accept that. The existing caveat stays: only the day of year is compared, so a day a year later still counts as the same day. I also rewrite the comment to describe the rule. A test should set January 1 after a leap year and check that 366 continues the streak and 365 does not. After a common year, 365 should continue it. Mid-year behaviour, where the previous day's number continues the streak, should stay unchanged.